The MineSweeper screen, like other HME apps and game screens in the project, handles remote keys by switching on bare integers such as 2, 3, 6, 28 or 45. Only a few carry comments, so reading the key map means guessing which button each number is, and it is easy to get one wrong when adding or changing bindings. Key handling should read in terms of the remote's named keys: arrows, select, play, pause, thumbs, clear, enter and the number pad. The bindings must stay exactly as they are, so the game plays the same, but the intent becomes obvious to anyone editing it.

MineSweeper's key handling is spread over three places. The action filter returns early for the four arrow codes 2 through 5. handleKeyRepeat sends those same four codes to handleKeyPress and passes everything else to super. handleKeyPress maps arrows and the number pad to focus moves, including diagonals on 1, 3, 7 and 9. It maps 6 and 45 to selected(), 7 and 29 to selectArea(), 8, 14, 15, 21 and 40 to flag(), and 28 to deactivating the app. Only the arrow codes in the first switch and the diagonal moves have comments. Everywhere else a reader has to know the HME numbering by heart.

I want each literal replaced by the constant it already stands for, and nothing else touched. The names I need are the key constants from the HME SDK's IHmeProtocol. Other classes that extend V49BApplication or BScreen, and the nested screens, can probably reach them unqualified, so the cases can read KEY_UP, KEY_SELECT, KEY_NUM5 and so on. I could add local constants or an enum, but those would only copy what the SDK already defines and could drift out of sync with it. Using the SDK names also matches the same cleanup in the other screens and apps, such as Cribbage, PigeonHole, RemotePicker, GameLobby, GameScreen and KeyCodes. Where a class can't inherit the names, I refer to them through IHmeProtocol, as TiVoModelInfo's debug printout would.

The risky part is the mapping itself, because a wrong constant silently rebinds a button. Arrows are 2 to 5, select 6, play 7, pause 8, thumbs up 14, thumbs down 15, record 21, clear 28 and enter 29. The number pad runs from 40 for zero through 49 for nine, so 42 is NUM2, 48 is NUM8, 44 is NUM4 and 46 is NUM6. Any comment that names a raw number, like "key 40" in Cribbage or "code 4" in KeyCodes, should be reworded by key name. Any comment that describes the wrong keys should be corrected, such as SampleGame calling play, pause and the thumbs keys "number keys".

Java needs each case label to be a compile-time constant, and the SDK fields are static finals, so the switches still compile. A fast check is that the build succeeds and no case labels collide. A behavioural test should send each old numeric code to handleKeyPress and handleKeyRepeat and check that the same action fires as before. That means the diagonal pairs, the five flag keys, clear deactivating the app, and the repeat path forwarding only the arrows.